Text marked as the semibold compact body style in HTML content renders in regular weight, the same as the plain compact body style, so emphasis is lost. The semibold style should render semibold. Also, looking up a text appearance attribute returns early without releasing the styled attribute array when the attribute is missing. That array should always be released.

In the font mapper's `when` over `HtmlFontStyle`, both `BODY_M_COMPACT` and `BODY_SEMIBOLD_M_COMPACT` map to `R.style.TextAppearance_UIKit_BodyM_Regular`. That looks like a copy-paste slip. The fix is to point the semibold entry at `TextAppearance_UIKit_BodyM_Semibold`. I'd rather use that existing UIKit appearance than hand-build a `Style` the way `CAPS_S` does, so it stays in step with the design system. A test should check that the semibold style resolves to a different weight than the regular one.

The attribute lookup below calls `array.getValue(0, value)` inside the `if`, and when no value is found it returns null without calling `recycle()`. I'll read the value into a local `hasValue`, recycle at once, then branch on it. The `TypedValue` already holds the copied data, so using it after recycling is fine. I still need to check the code after the early return. It must not read from `array` again, and any later `recycle()` there has to go, or it would run twice.